The `payOrder` contract on `PaymentPlatform` and its implementations uses names that say nothing or mislead: `str`, `str2`, `product`, and in the UnionPay provider `orderType`/`orderID`, where the value called `orderID` is really converted as an order type. Readers cannot tell which string is the goods title and which is the goods type. I want consistent, accurate parameter names across every platform, with no change in behaviour.

In `AlipayPayment.payOrder` the first string is what describes the goods. It goes into `AlipayClient` next to the order id and amount when the Alipay app is installed. Otherwise it goes to `PayViaWapActivity` under the "d5" key. The second string, `product`, is not read there. In `UnionPayProvider` it is the other way round: the second argument goes through `OrderTypes.reflectOrderType` and the first is ignored. So the second value is a type, and calling it `orderID` invites misuse, since the real order id comes from `orderInfo.orderId`. I'll name them `goodsTitle` and `goodsType` in the abstract declaration and in every override: Alipay, UnionPay, Weixin, Balance, Combo and PhoneCard. That way one reading holds everywhere.

I'm keeping the order and types of the parameters as they are rather than reordering or adding a value object. That keeps it a pure rename, so existing callers, which pass values by position, probably need no edits. I should still check that each caller really passes title first and type second. A test should pin down that Alipay still passes the first argument as the subject and the "d5" extra. It should also check that UnionPay still maps the second argument through `reflectOrderType`.